In shop info management, tapping the shop address row does nothing, so a shop owner cannot set or change the store's address. They should be able to pick a nearby place on the map and see it become the shop address, saved so it shows again on reopening.

The click handler in ShopInfoManageActivity has cases for the other editable rows. Dispatching settings open with request code 2, and the phone row opens InputTextActivity for plain text entry. There is no case for tv_shop_address, so the tap falls through the switch and nothing happens. I could reuse InputTextActivity as the phone row does, but a typed address is error-prone. ChooseAddressActivity in the third module already lets the user pick a place from the map's nearby results, so I'll start that with its own request code, 3, so it does not clash with the existing ones.

I still need to check that onActivityResult in this activity handles request code 3. It should read the chosen place, update tv_shop_address and save the shop info to the server. If it doesn't, I'll add that. Probably the user can also back out without choosing anything, and then the address should stay as it was. The test should wait for the place list in rv_address to fill. It then picks one entry, returns, and checks that the address text ends with that place's name. It should also check that a freshly built ShopInfoManageActivity shows the same address, proving it was saved on the server.